The image helper class calls Glide's request builder through short method names (u, F, H, o) whose meaning is unclear and which do not match Glide 3.x's public method names. Nobody can tell from reading it what each request does. These calls should use the normal Glide names so the helper reads clearly and lines up with the library's documented API. Behaviour must not change. For loadImage, disDefault alone decides whether transformation is skipped, animation is always skipped, and useDisk still has no effect. The String-URL branch of the view helper keeps its current effect too.

Right now the helper has two places that load images. In the view-setting method, when the parameter is a String, it builds a DrawableRequestBuilder with u(imgUrl), then calls F(), then H(), then o() on the ImageView. loadImage has four branches keyed on useDisk and disDefault. As its comment says, useDisk never changes the request. When disDefault is true the branch calls F(), H() and o(). When it is false the branch calls only H() and o(). The single-letter names hide what is happening. Judging from the other call sites being converted alongside this one, u is load, H is dontAnimate and o is into. F is the call that is present only when the default-transform flag is set, so dontTransform fits it. That keeps "disDefault" meaning "skip Glide's default transformation".

I'm keeping this a strict rename rather than collapsing the four branches into one. They are plainly redundant, since useDisk is ignored. But merging them or wiring useDisk to a disk-cache strategy would change behaviour or intent, and that belongs in a separate change. The existing comment names the old methods, so I'll rewrite it to name dontTransform, dontAnimate and into so it stays accurate. The builder is still used in a non-chained way with a raw DrawableRequestBuilder type. Glide 3's builder methods mutate the builder and return it, so ignoring the return values is fine. The Drawable branch stays untouched.

A test should pin down the call sequence per flag combination. With disDefault true, dontTransform runs before dontAnimate and into. With disDefault false, only dontAnimate and into run. In both cases useDisk must make no difference. The String branch of the view helper should issue load, dontTransform, dontAnimate, into on the given ImageView.